Calls to StringUtil.isEmpty in DrawableLoader (loadDrawable, parseDrawable) and in the Html5EventListener constructor cast an already-String argument to CharSequence. The casts add noise and make readers wonder whether they are needed. The calls should read plainly, with behaviour unchanged.

In loadDrawable the uri argument is passed to StringUtil.isEmpty as (CharSequence) uri. In parseDrawable color gets the same cast, and the Html5EventListener constructor does it with eventName. All three variables are declared String. String already implements CharSequence, so if isEmpty takes a CharSequence the casts do nothing. The catch is overload resolution. If StringUtil also has a String or Object overload, removing the cast could change which method is called. I still need to check StringUtil's signatures before relying on this. I expect a single CharSequence version, or overloads that behave the same, so the call sites can simply drop the cast.

Nothing else in these methods changes. The color parsing, the screen-size logic and the IllegalArgumentException for an empty eventName all stay as they are. I can search for other casts of the same kind in the project and clean those up too. A test should check that a null or empty uri or color still returns null from the loaders, and that an empty eventName still throws.